WaveletSeriesDataset no longer builds against the updated shared APIs it depends on. The image-id lookups no longer give it typed ImageId collections, and its error-reporting call no longer matches the logging helper. It needs to compile again and keep its behaviour for requesting bytes, building the active image set and logging volume-image errors.

WaveletSeriesDataset iterates the result of getImageIdList(dataset.createSeriesKey()) and imageManager.getImageIds() as ImageId in enhanced for loops. It also reports volume-image update failures through logException. The surrounding APIs are being reshaped; the lookup in PendingSizeCache, for example, becomes getStreamingImage instead of findStreamingImage. The two id-returning methods probably no longer expose a typed ImageId element type, so the loops stop compiling. The error-reporting helper is probably now logError.

The smallest fix is to cast the returned collections to List<ImageId> and Collection<ImageId>. Changing the signatures of those providers would spread the edit across callers I don't own here. The casts are unchecked, so a non-ImageId element would fail with a ClassCastException when the loop assigns it to imageId, not at the cast. I still need to confirm what those methods actually return. The error path keeps its throttling via lastErrorTime and its MessageFormat message; only the logging call changes. A test should check that updateBytesRequested runs once per image id, that the ActiveImageSet holds every id from the manager, and that a throwable still reaches the logger.